The wheel date-time picker logs through Timber with calls like `Timber.b`, whose meaning is unclear and which the standard Timber API probably does not offer. Its debug messages should go through the normal Timber debug level so the code builds and logs predictably.

In `WheelDateTimePicker`, two places log with `Timber.b`. One is `onItemClicked` in the wheel item listener, which logs the listener and the `notifyEnabled` flag. The other is the early return when `dateTimeChangeListener` is null. Timber's usual levels are v, d, i, w, e and wtf, so `b` is probably not a real method. Both messages are plainly debug traces, so `Timber.d` with the same format strings and arguments fits. I keep the message text and the control flow exactly as they are and change only the level method.

The same odd calls appear across the project, so this has to be a sweep, not a one-file fix. Debug traces (`b`) go to `d`. The ones that take a throwable (`g`, `z`, `y`, `x`) go to `e` or `w`, depending on how serious the failure is. I'll search for any remaining non-standard Timber calls. A compile check plus one debug-build run of the picker should confirm the messages appear at debug level.